The language-pair screen in the store fragment still builds against a handful of unclearly named types: a `MessageBus`, an `ItemSelectListener`, and popup settings written as bare `a`, `b` and `c` fields. The rest of the app is moving to the real EventBus and XPopup APIs. This screen should match. Its language-pair announcements need to reach the same subscribers as other events. Its call-options popup should still close on an outside tap or the back button and keep its rounded corners. Nothing the user sees should change, and the code should be readable and compile against the libraries the project actually ships.

Right now the fragment announces the chosen language pair by posting a `MessageShare` through `MessageBus.getDefault()` in three places. One is at setup, one is inside a click handler, and one is after the pair is refreshed. The call-options popup is configured through a `PopupInfo` whose fields are named `a`, `b` and `c`. Its item picks go to an `ItemSelectListener`. None of these names say what they are. The neighbouring activities I'm touching already post their events with `EventBus.getDefault().post(...)` and use the named XPopup types. If this screen posts through a different bus object, its `MessageShare` events probably never reach the subscribers registered on the default EventBus. Keeping one bus across the app is the point of the change.

The fix is to point everything at the library types directly. All three `MessageBus.getDefault().post` calls become `EventBus.getDefault().post`, with the same `MessageShare` arguments. I could keep a thin local bus wrapper and redirect it internally, but that hides the dependency again and differs from how the other screens now post. The popup listener becomes XPopup's `OnSelectListener`. Its `onSelect(int position, String text)` signature is unchanged, so the body that routes positions 0 and 2 to the first host and 1 to the second stays as it is. The imports switch from `listener.ItemSelectListener` and `ui.MessageBus` to `com.lxj.xpopup.interfaces.OnSelectListener` and `org.greenrobot.eventbus.EventBus`.

For `PopupInfo`, the chained assignment sets two fields to `Boolean.TRUE`. I name them `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Both get the same value, so which letter mapped to which doesn't change behaviour. The float set to 15.0f becomes `borderRadius`. One edge case to keep: the setup post goes out before `callUserId` is assigned, and the comment says it is passed unset. I leave that as is. I should still check that `MessageShare` subscribers elsewhere are annotated for the default EventBus and registered with it. Otherwise switching the bus changes who receives these events.

A test should check that selecting a language, and first showing the fragment, delivers a `MessageShare` with the two language names to a subscriber on `EventBus.getDefault()`. It should also check that the call-options popup dismisses on an outside tap and on back, shows its corners rounded by 15, and that tapping each of the four items calls `onSelect` with the expected position.